A new user who installs the app and connects earbuds finds that the taps do nothing and no battery notification appears. They only start working after the settings screens have been opened once. Until then, the app loads "not set" for the single, double and quad tap actions and for the battery info setting, even though the settings screens already show defaults for them. The app should act on those same defaults from first launch, so that taps and the battery notification work immediately. The theme, language and battery update settings should still load as unset.

Right now set_preference reads most settings with a fallback of -1, or "none" for the language, while the beep is on until it is stored. On a fresh install the tap keys KEY_MEDIA_SINGLE_TAB, KEY_MEDIA_DOUBLE_TAB and KEY_MEDIA_QUAD_TAB, and KEY_ETC_BATTERY_INFO_SETTING, have not been written yet. So XIAODeviceInfo gets -1 for each, meaning no tap action and no battery notification. Those keys are probably only written once the user opens the settings screens, which explains why everything starts working afterwards.

The smallest fix is to make the getInt fallbacks match what the settings screens show as defaults. That is 0 for single and double tap, 1 for quad tap on both sides, and 1 for battery info. I could write the defaults into the prefs at startup instead, but that would be a first write of every key. SettingActivity treats the first write of the theme and language, the one setDefaultValues makes, as a record only. Pre-writing keys at startup could interfere with that, so I'll keep the defaults in the read and leave storage alone. Battery update, theme and language keep their "not set" fallbacks, and the doc comment needs to explain this split.

The catch is that these numbers now live in two places, the settings screens and set_preference. They have to match, so I'll check the settings defaults before committing to 0, 0, 1 and 1. Left and right double tap share one key, as do left and right quad tap, so each pair picks up the same default.

For tests, ScanningTest's setUp stores the battery info setting as 1 only to get the notification going. It should drop that line so the default itself gets exercised. GestureTest's connect helper should accept a null key, meaning "store no tap action". Then a test on AirDots (model 1) can check that with no stored tap settings, one press sends "play" and two presses send "next". That pins down the defaults a new user actually gets.